Null-safe equality checks across the codebase go through several different `ObjectEquality` helpers, which live in assorted packages and even differ in method name. One consistent equality helper should be used everywhere, so comparisons behave the same way and the duplicated helpers can be retired.

In this receiver, the method that times `handleReceive` uses `functions.ObjectEquality.areEqual(Looper.getMainLooper(), Looper.myLooper())` to decide whether it runs on the main thread. It combines that with `elapsedMs >= slowThresholdMs` to decide whether to log a slow receive. Other classes rely on similarly named helpers from other packages, such as `app.equality`, `checks`, `objects`, `jvminternal` and `util`, and some of those call the method `isEqual` or `equal`. This is needless divergence. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equals semantics. Adopting it is simpler than promoting one of the local copies, because any local copy would still need to be kept in sync.

Here the fix is only the import and the one call site. Looper identity compares the same way under either helper, so the main-thread check and the `>=` threshold keep their current behaviour. The sibling receiver, the data-class `equals` methods, and the other callers need the same swap. Some of them also need their method name normalized. Whether the old helpers can then be deleted still needs a look. A test should check that a receive at or over the threshold on the main looper is logged, and that one under the threshold is not.